The gallery image fragment uses one-letter and numbered names for parameters and locals: `m` and `fit` in `newInstance`, `b` in the `SaveImageTask` constructor, and `tf3` for the label typeface. These names say nothing about what they hold, so the code is harder to read and review. The wanted outcome is descriptive names that match the fields they fill, with no change in behaviour.

Today `newInstance(List<Gallery> items, Gallery m, int fit)` copies `fit` into `fitMode` and `m` into `item`. The `SaveImageTask(Bitmap b)` constructor stores `b` in `this.bitmap`, and the font setup loads a `Typeface` named `tf3` before applying it to `nameLabel`. The "3" in `tf3` suggests other typefaces that do not exist here. I rename the parameters to `gallery` and `fitMode`, the constructor argument to `bitmap`, and the local to `typeface`. Naming the parameters after the fields they feed (`fitMode`, `bitmap`) keeps each assignment easy to check at a glance. The existing `fragment.` and `this.` qualifiers already tell the field apart from the parameter, so the shadowing is harmless. I use `gallery` rather than `item` because it names the type and avoids confusion with the `items` list.

These are local and parameter renames only. Callers pass arguments by position, so nothing outside the file has to change. Parameter order, types and the stored fields stay the same. The sibling fullscreen fragment has the same `m` and `b` names, so I rename them there too for consistency. No new test is needed; the existing build and any tests of fragment creation and image saving should still pass as they are.